Some local variables in the request-token builder and the duration formatter have names that tell a reader nothing: the MD5 result is `temp`, and the padded minute and second strings are `str1` and `str2`. Rename them to describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The token method hashes timestamp, clientId, sign and relativeUrl with MD5 into `temp`. It then prefixes `temp` with the device UUID when `AppSharePreferences.isLogined()` is false, and with the stored token otherwise. The duration formatter splits the milliseconds into minute and second. It zero-pads each value below 10 into `str1` and `str2` and joins them with a colon. Nothing is broken. The names just make the reader trace each value back to where it is set. I'll rename them `hash`, `minuteText` and `secondText`.

This is a rename only, so I keep the `+=` on an empty string and the `minute + ""` forms. Rewriting the padding with String.format would be tidier, but it is a behaviour-adjacent change and doesn't belong in a rename. The variables are method-local, so nothing outside these two methods needs to change. A test could pin the output: a duration of 65000 ms should give "01:05", and the token should be the prefix followed by the MD5 of the four inputs in that order.